The seam-classification screens hold their TextViews in local variables with unclear names such as `_pnzs`. These names don't say which view they point to, so the code is hard to read and hard to match against the layouts. Each local should be named after the view id it refers to.

In this activity's onCreate, the code looks up `R.id.textView4`, stores it in a local called `_pnzs`, and sets one plain-text block on it. That block lists the two purposes, working and connecting seams, and gives a definition for each, using \n for line breaks. The name `_pnzs` is unclear and unlike anything else in the file. The same kind of cryptic local appears in the sibling classification activities (`_psp`, `_pdui1`, `_pv`, `_pczzi`). I'm renaming each one after its layout id, so this one becomes `textView4`. I'm using the id rather than a descriptive name because every screen follows one rule, and a reader can find the matching view in the layout straight away.

This is a rename of a local variable only. The `findViewById` target, the text string and the comment about \n stay exactly as they are. Because the variable is local, nothing outside onCreate refers to it. No behaviour test is needed: the check is that the project compiles and that the screen shows the same text as before.